The multi-audio control view still depends on types and helpers from outside this project. It is typed against `app.cymerio.VideoPlayer` and reads its styleable and attribute ids through `PlayerStyleables` and `PlayerAttrs`. Its accessibility announcement goes through an unclear `Predicates.G1` helper. The sibling control views (mute, play orb, play/pause) are moving to `VDMSPlayer` and the module's own resources, so this view needs to match. It should bind to and validate a `VDMSPlayer`, take its styleable and attribute ids from the module's own resources, and announce its action through the project's accessibility utility. Otherwise the controls drift apart and the view will not compile against the shared binder contract.

Right now `MultiAudioControlView` keeps a `VideoPlayer` field. It implements `bind(VideoPlayer)` and `isValidPlayer(VideoPlayer)` from `PlayerBinder`. In the constructor it takes its styled attributes from `PlayerStyleables.MultiAudioControlView` and resolves the theme attribute `PlayerAttrs.multiAudioDrawable`. The drawable falls back in this order: the layout attribute, then the theme attribute, then `DrawableResources.ic_fuji_multi_audio`. After wiring the click listener, it calls `Predicates.G1(this, ContentDescription.MULTI_AUDIO)`. That name says nothing about what the call does, and it pulls in a `com.google.common.base` import just to announce an action.

The other controls are switching to `VDMSPlayer` and `R.styleable`/`R.attr`, which suggests the binder interface is moving as well. I'll change the field type and the two overrides to `VDMSPlayer` and import it from the `com.dratemex...player` package. `bind` calls `removeMultiAudioLanguageListener` on the previous player, so I still need to check that `VDMSPlayer` exposes the same add and remove methods. `PlayerViewHelper.isValidPlayerState` also needs a look to confirm it accepts the new type.

For resources, I'll swap in `R.styleable.MultiAudioControlView`, `R.styleable.MultiAudioControlView_multiAudioDrawable` and `R.attr.multiAudioDrawable`. I'll leave the fallback chain and the `finally { arr.recycle(); }` as they are. The play-orb view now uses a `ResourceResolver.resolveThemeResourceId` helper. This view already resolves the theme value inline with `TypedValue` and checks `resourceId != 0`, so I'll keep the inline version rather than add another dependency. One edge case matters here: when the theme doesn't define the attribute, `resourceId` stays 0 and the built-in icon must still be used. The module's attrs need to declare `multiAudioDrawable` and the styleable, which probably means the attrs XML has to be checked or updated. For the accessibility call, I'll use `UIAccessibilityUtil.notifyUserForAction` with the same `MULTI_AUDIO` content description, since that class is already imported. Then the `Predicates`, `PlayerAttrs` and `PlayerStyleables` imports can go.

For tests, I want to inflate the view three ways: with a layout `multiAudioDrawable`, with only a theme attribute, and with neither. Each should produce the matching drawable resource, with `ic_fuji_multi_audio` as the last fallback. A binding test should bind one `VDMSPlayer` and then a second. It should check that the listener is removed from the first and registered on the second. It should also check that `isValidPlayer` is delegated to `PlayerViewHelper`. Finally, a test should confirm the content description for multi-audio is applied after construction.